Several static and instance fields in the game code carry names that say nothing about what they hold, and the actor tests have to use those names too. The hero's spawn point and facing are set through WorldUtil.mode, WorldUtil.param and WorldUtil.shift. A stage's running slot and each slot's progress are both read through a field called index. This makes the tests hard to read and easy to get wrong. The fields should be renamed for what they mean: start position, start direction, active slot and run state. The tests should say the same thing in those terms, with no change in behaviour.

The actor tests place the hero before each scene load by writing WorldUtil.mode, WorldUtil.param and WorldUtil.shift. In the player init path, MainGameCanvas uses mode and param, shifted left by 8, as posX and posY, and it uses shift as moveDir. The save loader reads mode and param back from the save, and the reset code zeroes them. So mode and param are the start X and Y in pixels, and shift is the start facing. The tests also read LevelData.stages[0].index, which stays -1 when no slot is running and is 0 while the talk slot fires. Separately they read slots[0].index, which goes 1 while an action waits and 2 when the script has finished. Two unrelated meanings share the name index. That is the real readability problem.

I am renaming the fields themselves to startX, startY and startDir, and to activeSlot on the stage and runState on the slot. Comments or local aliases in the tests would only hide the problem. Every reader in the game code should say what it means too. The same sweep covers related names in the stage parser and helpers: dirty becomes alwaysActive, tiles becomes stageRect, values becomes actorIds, SplashScreen.dialog becomes musicAtStart, Requirement.negated becomes commandPending, and the condition and action column names become operand and chainNext. This is a pure rename, so no logic or value may change. The conditions in initPlayer stay startX > 0 || startY > 0, and the reset still zeroes both start coordinates.

Other code has to follow in the same step. That includes MainGameCanvas's player init, save load and reset, the stage parser, the Phone test helper's load, scene and opening routines and their javadoc, and BattleTest's loadEnemy and its slot assertion. BattleTest's comments also move from actorCost to enemyStats. LevelData, WorldUtil, Requirement and SplashScreen need their declarations renamed. I still need to search for any other readers of these fields, since a missed one fails to compile instead of misbehaving.

The tests should keep their existing assertions unchanged. The hero spawns at (100, 100) facing 4. A slot's run state reaches 1 while it waits and 2 when it is done. The active slot is 0 during the talk and -1 when the hero turns away. The bound test sets startY to 150. If these pass with the new names, the rename has kept behaviour intact.